When the color panel opens or its selection changes, the list is supposed to scroll so the currently selected color is visible. It does this through an unclearly named call, `l1`, on the RecyclerView. That call should be replaced with the standard RecyclerView scroll-to-position behavior, so the selection logic reads clearly and works against the real widget API.

The selection routine in TemplateColorPanel works out an adapter position and then calls `binding.recyclerView.l1(...)`. There are three cases. The "#######" no-color marker maps to 0. A known `internalValue` is used directly. Otherwise the routine searches `customColors` and then `colorOptions`, adding offsets so that custom index 0 lands at adapter position 4. The name `l1` is unclear, and the only sensible meaning is RecyclerView's `scrollToPosition`. The same `l1` call shows up in FontPickerDialog, ResizePanel and LayerPanel, so I'm changing every call site to `scrollToPosition` together.

I'm leaving the position arithmetic alone. That includes the two `+= 2` steps, the `customColors.size() + 2 + 2` offset and the extra `++` when custom colors exist. Those hold the actual selection semantics. Only the method being called changes. A test should check that picking "#######", a custom color and a preset color each scrolls to the same index as before: 0, the custom index plus 4, and the offset preset position.